The over-exposure marking in the codec view is to be dropped. IxtetoCodecView keeps static over-exposure state and exposes a public setter that pushes it into the decoder. The feature is no longer wanted, and the leftover state and setter only add surface area. Decoding should start plainly, with no over-exposure settings applied.

Right now IxtetoCodecView holds two static fields, overExposure and overExposureBackground. The synchronized setOverExposure method updates both fields and, when a decoder exists, forwards them through setOverExpo and setOverExpoBackground. startDecode builds a new VideoDecoder and applies the stored values before calling startDecode on it, so decoders started later pick up the last setting. Since the feature is going away, I am deleting the two fields, the public setter, and the two calls in startDecode. I am not leaving a no-op setter in place, because any remaining caller should fail to compile rather than quietly do nothing.

Callers of IxtetoCodecView.setOverExposure elsewhere in the project still need a look. The listener wiring, surfaceSizeChanged and the rest of the start sequence stay as they are. VideoDecoder probably still has setOverExpo and setOverExpoBackground, and whether they become dead code there needs checking. A test should confirm that a decoder started through startDecode still receives the frame-info listener and begins decoding.